In the CollectableElementARRef metamodel interface, the descriptor constants for the `dest` attribute, the `refTargets` relation and the `evaluatedVariantSet_evaluatedElement_Owner` relation are all null. Any generic code that looks up attribute or relation metadata by these constants gets nothing back. In particular, it cannot find the attribute type, the enum class, or the opposite end of a bidirectional link. These descriptors should be populated like those on the other ARRef interfaces, so that reflective model access and navigation in both directions work for collectable element references.

Right now `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO` and `EVALUATED_VARIANT_SET_EVALUATED_ELEMENT_OWNER_RELATION_INFO` in `MICollectableElementARRef` are plain nulls. Code that treats features generically through `MDFAttributeInfo` and `MDFRelationInfo` has no metadata for this class. It will probably hit a null or quietly skip these features. The opposite-end lookup is the most important piece, because without it the model cannot keep both ends of a link consistent. The Javadoc already names the opposite end, `EvaluatedVariantSet.evaluatedElement`.

I'll follow the pattern used in the sibling ARRef interfaces such as `MISwAxisTypeARRef` and `MISwCalprmPrototypeARRef`. There, `dest` is an `MDFAttributeInfo` with kind 64, the feature name, the qualified class path, null, and the `TypesEnum` class. Here the path is "ar4x.genericstructure.generaltemplateclasses.elementcollection.CollectableElementARRef" and the enum is `MICollectableElementTypesEnum`. Each relation becomes an anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo()`. I'll use the constructor that also carries the name, owning class path, a numeric code, null and the target interface: 3 with `MICollectableElement` for `refTargets`, and 74 with `MIEvaluatedVariantSet` for the owner link. I'm resolving the opposite end lazily inside the override, not passing it into a constructor. Both interfaces' constants point at each other, so eager wiring would risk seeing null during static initialization.

This only works if `MICollectableElement.COLLECTABLE_ELEMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO` and `MIEvaluatedVariantSet.EVALUATED_ELEMENT_RELATION_INFO` exist and point back here. I need to check that both are non-null. A test should assert that each descriptor is non-null, that `dest` reports `MICollectableElementTypesEnum`, and that calling the opposite lookup twice returns the original descriptor.